The daily-verse receiver keeps its verse list and the currently picked verse under Spanish-English names, preguntas_En and pregunta ("questions"). The data is Bible verses, so the names mislead readers and tests. These public names should say "verse" instead, with no change in behaviour.

AlarmReceiver exposes a public static array, preguntas_En, that holds the Spanish verse strings. It also has a public field, pregunta, that the constructor fills with a random entry, the same value it passes to String.valueOf for message. The names suggest questions in English, but the content is Spanish verses, and the field's own doc comment already calls it a verse. I am renaming the array to verses and the field to verse. I keep them public static and public so tests can still reach them directly. The random selection with generador.nextInt over the array length stays as it is, so the array must still be non-empty.

Since both members are public, every reference has to follow the rename. AlarmReceiverTest checks that the shared verse is one of the array entries. DailyVerseActivityTest builds its "next" intent from the first entry and checks that the displayed text matches it and the shared text matches "next " plus it. Both tests only need the new identifiers, and their assertions stay the same. Other code may still use the old names, so I will search the project before finishing.